The patient basic-info screen uses local variable names that hide what they hold. A boolean that says whether the phone number is valid is called `phone`, in two places. The Gson output for the patient record is called `key2`. The parsed `results` object from the server reply is called `string`. Anyone reading the save and load paths has to work out what each one is. Rename these locals so their meaning is clear at a glance. Behaviour must stay exactly the same.

In this activity the phone check appears twice, in two click-handling branches. Each time it calls Utils.isMobileNO1 on the trimmed text of patientinfo_jbxx_phone_ed and stores the result in a boolean named `phone`. If the result is true it calls yzphone(); otherwise it builds a CustomDialog. The name `phone` reads like the number itself, not a yes/no answer. The save path checks that singleid, telephone and realname are not empty, serializes patientinfo with Gson into `key2`, and wraps it in a JSONObject assigned to `jso`. The load path parses the response and checks that status is 100. It then pulls the `results` object into a variable named `string` and deserializes it into PatientInfo before sending message 256 to the handler. Both `key2` and `string` tell the reader nothing, and `string` is misleading because it holds a JSONObject.

I'll rename only these locals: `phone` becomes `phoneValid` in both places, `key2` becomes `jsonpatientinfo`, and `string` becomes `patientJson`. Every use sits in the same block as its declaration, so the edits stay local. I'll change both phone-check copies the same way so they stay mirrored. Merging the duplicated branch into one helper would be tempting, but that is a structural change with its own risks, so it is out of scope here. I need to make sure no new name clashes with a field or another local in the same scope; `patientinfo` is already a field, which is why I'm using a different spelling for the JSON string.

Nothing outside these blocks should need updating. Since behaviour is unchanged, the key check is that it still compiles and the screen acts the same: a valid phone still leads to yzphone(), an invalid one still shows the dialog, and a status-100 reply still fills patientinfo and posts 256.